The SFTP client misbehaves in several ways. A password that contains a colon in the URI's user info gets cut at the first colon, so login fails. When connecting fails, the half-open session is left behind. Uploading a directory reports success even when individual files fail to upload. A failed put is only logged and never reported to the caller. Callers need these failures to be visible and connections to be cleaned up.

The URI user info is split with userInfo.split(":"). A password such as "a:b" becomes three parts, and the password ends up truncated or the input is treated as malformed. Limiting the split to two parts keeps everything after the first colon as the password. A user with no colon still gives one element and goes through the existing null-password path. In the connect error handler, the code logs and rethrows but never releases what it opened. Calling close() before rethrowing cleans up the session, though I still need to check that close() tolerates a partially initialised session or channel. In sendDirectory, the results of recursive calls and of send are ignored and the method always returns true. I want to AND the child results together so one failure marks the whole tree as failed, while still trying the remaining children.

The put path swallows its exception after logging, so send never learns that anything went wrong. I prefer rethrowing as IllegalStateException, keeping the cause, over returning a flag. A flag would have to be threaded through every caller, and the exception makes the failure hard to miss. The finally block still closes the input stream. Tests should cover four things: a password containing a colon is passed through whole; a failed connect leaves the session closed; a directory upload with one failing file returns false; and a failing put throws with the original exception as its cause.